Several JavaFX test classes each carry their own copies of the same helpers: starting the toolkit, running code on the FX thread, reading private fields and deleting test files. These copies have already drifted in timeouts, caught exception types and implicit-exit handling. We want one shared, consistent set of helpers so the tests behave the same way and stay easier to maintain.

In DisplayLedTest, the @BeforeAll method calls Platform.startup and swallows the IllegalStateException that comes when the toolkit is already running. Its local enFx posts a Callable with Platform.runLater, catches only Exception, and waits 5 seconds. PanelPrincipalTest does the same work but catches Throwable, waits 30 seconds and also calls Platform.setImplicitExit(false). ProgramaTest has yet another copy. Because the copies differ, an Error thrown on the FX thread may never complete the future, and the short timeout may fail under load.

I am moving all of these into one shared class in the comun package. That class sets implicit exit to false, catches Throwable and uses a single 60-second timeout. DisplayLedTest then statically imports iniciarFx and enFx, and its @BeforeAll, renamed iniciar, just delegates. The rename keeps the test's own method from shadowing the import. The Callable, CompletableFuture, TimeUnit and Platform imports go away. The other test classes switch to the same helpers, including campo, which reads a static field when given a Class. The existing DisplayLed tests should pass unchanged, with the same assertions.